In the approval flow list, the flexible-flow and conditional-flow rows each re-enable the rule-detail action in several places, repeated in every sub-branch. This is easy to break: if a new sub-branch is added, or one is edited and the line is dropped, a recycled row that an unknown-type row disabled earlier can stay disabled. The wanted outcome is that flexible and conditional rows always end up with the detail action enabled, whichever sub-branch runs. Visible behaviour for users should not change.

In the adapter's bind logic, the flexible-flow branch checks whether the flow is a not-yet-applied project default: cost attribution category 2, can't be deleted (2), cost-center status 0. If so, it shows the "enable" hint text. Otherwise it shows the flexible content and adjusts the rule employee views according to approval type and business type. Both sub-branches call holder.editRuleView.setEnabled(true) separately, and the comment about recycled rows sits only inside the else part. The conditional-flow branch repeats this: the same three-field check, then either the hint or showConditionalFlow, and each path enables editRuleView on its own.

Rows are recycled, and the final "other type" branch probably disables editRuleView, so any flexible or conditional path that skips the re-enable would show a dead detail button on a reused view. I am hoisting the call to run once after each if/else, inside the flexible and conditional type branches. The comment moves with it so the reason stays next to the call. I considered moving the enable to the very top of bind, before the type dispatch, with the unknown-type branch disabling it afterwards. That would also work, but the FIXED branch and others may set this view in their own way, and I have not checked them. Keeping the change local to these two branches leaves their behaviour as it is.

Behaviour should be the same as before, since every path already enabled the view. A test should bind a row to an unknown-type flow and then rebind the same holder to a flexible flow, once for each sub-branch. It should do the same for a conditional flow, and assert that editRuleView is enabled each time.